The horizontal band scroll listeners hand their end-of-list events to an opaque bus accessor, c.c(), and one listener goes through a separate helper. Every band should post its first-arrival (false) and second-arrival (true) events to the standard EventBus the same way, so subscribers reliably receive them.

Today PageScrollListener advances selectedPosition from 0 to 1 and then from 1 to 2 when the band comes to rest at its end. The first step posts false and the second posts true, through CommonHelpers.postScrollEvent with c.c() as the bus. What c.c() returns is unclear from its name, and it still needs a look to confirm it is the same default EventBus that subscribers register on. Sibling listeners in other bands use the same opaque call, and LoadMoreScrollListener uses a different helper entirely. I want every band to name org.greenrobot.eventbus.EventBus.getDefault() explicitly and to route through CommonHelpers, which now has postScrollEvent plus postScrollState and postLoadRequest wrappers that forward to it.

I keep the state machine as it is. State 2 still posts nothing, and the reset on scrolling away is untouched. A test should pin down that at the end, state 0 posts Boolean false and moves to 1, state 1 posts true and moves to 2, and state 2 posts nothing. Remaining uses of c.c() elsewhere probably need the same treatment.